The letter round-trip test still carries leftover debugging scaffolding. It assigns closures to MsgTestSupport.DEBUG that dump chat adapter rows, presenter counts and RecyclerView child state. It also has an extra assertion that B's list of letters from unfollowed users shows the sender name "Ann". That assertion duplicates what opening the chat with "Ann" already checks, and it ties the test to list rendering details. The test should go back to checking only the real behaviour: the letter is stored server-side, it reaches B's store, it appears in B's unfollowed list, and it shows in B's chat with A.

Right now the test sets MsgTestSupport.DEBUG twice. The first closure walks chat.chatAdapter.messages and prints postionType, type and content for each row. The second reaches into MsgPresenter.getInstance() for strangerData and followedData counts and into the RecyclerView for item count, child count, height and visibility. Both were clearly aids for a failing waitFor, probably printed by the support code when a wait times out. They pull internals such as fully qualified support-library and presenter classes into a behavioural test, and they leave DEBUG set to a closure that holds on to activities.

I'm dropping both assignments and not replacing them with lighter logging. The waits themselves are the assertions that matter. If a wait fails again, the scaffolding can be added back locally. I also need to check whether anything in MsgTestSupport expects DEBUG to be non-null or resets it between tests. I'm not changing that class here, so the field can stay, but I should confirm that leaving it as whatever earlier tests set it to is harmless.

I'm also removing assertTrue(shows(list.findViewById(R.id.list_msg), "Ann")). The row must show "hello Bob" before the wait passes, and openChat(uidA, "Ann") then works with "Ann", so the extra check adds little and mostly pins down how the list item lays out the name. With it gone, the static assertTrue import becomes unused and goes too. The comment before the list step should change to say that B's chat with A lists the letter, rather than that B opens it. What the test keeps pinning down: the server row has the right sid and content, A's chat lists the message, B's MsgContentManager store returns "hello Bob" as the first message from uidA, the unfollowed list shows it, and B's reply chat lists it.